The claim flow in each "earn point" screen goes through a grab-bag helper whose methods have misleading, inconsistent names. The same step is called convertValue, getMessage or formatText depending on the screen, and showMessage or saveValue likewise. The claim logic should read as what it does: record when the activity unlocks again and refresh the progress counter. Behaviour must not change.

In QuizBanglaClickListener the claim branch does several things in order. It resets currentIndex and reads a string resource. It passes that string through AppUtils.convertValue and hands the result to AppUtils.saveValue with point.prefName. It then posts a DelayedTaskRunnable, saves progress, and writes correctCount "/" totalLimit via ViewUtils.appendAndShow. Sibling listeners run the same sequence under other names: getMessage or formatText, showMessage, setScoreText or appendAndSetText, getHandler or createHandler. From their use, these are probably one helper under several aliases that computes an unlock time and stores it under the screen's preference key.

Rather than add a fourth alias, I'm moving the pair into util.Cooldowns as getUnlockTime and saveUnlockTime. I'm also settling on ViewUtils.setProgressText and createHandler everywhere. This listener already uses createHandler, so only the import, the two cooldown calls and the progress-text call change here. The argument order (context, value, key) must stay as it is. The old AppUtils and ViewUtils aliases still need a look for any other callers before they go. A test should claim once and check two things: that the preference under prefName holds the computed unlock time, and that the progress view shows correctCount "/" totalLimit.